The HBC loyalty points lookup no longer matches the updated GraphQL schema. The query result's shape has changed: the user and the HBC data sit under a new path, and the value field is renamed. Update the mapping so the points card keeps showing total, value, tier and last four digits.

Right now the mapping in the LoyaltyInfoHbcQuery call reads it.viewer.user, takes its nullable hbc, and builds HBCPointInfo from pointsTotal, value, tier and loyaltyIdLastFour. After the schema regeneration, the generated model has no viewer wrapper. The HBC data is now reached through it.user.linkedLoyaltySubscriptions, and the money field is called pointsValueInCents. So the old accessors stop compiling. I keep the same null-safe let chain, so a missing subscriptions object or a missing hbc still gives null, as the comment promises. The comment mentions "viewer", so it probably needs rewording too.

Other repositories are being moved to the same schema and model renames, so this is just one part of a wider migration. I should check that pointsValueInCents means the same thing as the old value before reusing the HBCPointInfo slot. If it is now in cents where it wasn't before, display code may need to change. A test should pin down three cases: null linkedLoyaltySubscriptions gives null, null hbc gives null, and full data maps each field into HBCPointInfo.